The feedback email in MainActivity builds its intent with the fully qualified android.content.Intent for the action and extras, although Intent is already used by its short name. I want this written consistently, as part of a wider cleanup of odd references across the app, with no change in behaviour.

The feedback method builds emailIntent as a new Intent for ACTION_SEND. It adds EXTRA_EMAIL with the address, EXTRA_SUBJECT with the "[Android] app version" subject and EXTRA_TEXT with the feedback_text string. Each of these is written as android.content.Intent, yet the variable's type is the short Intent, so the import is probably already in place. That should be checked before I drop the qualifier. The long form is only noise, but it makes the block read as if a different Intent class were involved.

Shortening the references changes nothing at runtime. The constants resolve to the same values, so the action, recipient array, subject and body stay identical, and so does the log-file attachment that follows. There is no behaviour for a test to check beyond the feedback email still opening with the same fields. The same kind of tidy-up goes on in other fragments: a static accessed through an instance, magic numbers such as 16 and 11, and a qualified Calendar type.